The library detail screen mishandles downloads. It stops its loader when any DownloadManager download finishes, not just its own, and it never lets go of that listener. Reading a book whose file size is unknown does not save the file properly. When the file cannot be saved, the viewer still opens on a partial or missing file and the user is told nothing. The wanted behaviour is to react only to this screen's download, save files of any size, and show an error with the loader cleared when saving fails.

Today the BroadcastReceiver in LibraryDetailFragment reacts to every ACTION_DOWNLOAD_COMPLETE. The isFirstEvent flag only guards against repeats, so another app's download finishing flips the screen out of loading early, and the receiver stays registered. I'll compare the intent's EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch. Once it fires for the right id, it unregisters itself through the context it is given. Tracking a separate registration elsewhere would be clumsier.

The copy loop sizes its buffer as ByteArray(fileSize.toInt()). When the size is unknown, that is probably zero or negative, so the loop either makes no progress or throws something that is not an IOException. A buffer is only a chunk, so a fixed 8 * 1024 bytes is enough. The catch block currently swallows IOException, and the finally block still opens the viewer on whatever was written. I'll set a copied flag after the flush and open the viewer only when it is true. In the catch I'll report the error through myViewModel.handleUseCaseFailureFromBase(Failure.of(e)), so the user gets the same message as a failed download. showLoadingBG(false) stays in the finally block, so the loader still clears. The catch in openFileWithViewer only prints. It should return through the same failure path rather than go on to use a uri that was never set.

Tests should pin down four things. A completion broadcast for downloadId + 1 leaves the loading layout visible. The matching id shows the content, and afterwards no receiver for the action is registered. Book 2, whose size is unknown, opens an application/pdf viewer with the saved text intact. If a directory sits where the file should go, the test expects the toast "No se pudo conectar con el servidor", no started activity, and isLoading false.